The binding classes refer to resources through the fully qualified com.belberio.evrotix.R at every use. This makes the id mappings noisy and hard to read. I want them to use the plain R form, consistently across the binding classes, with no change in behaviour.

In UploadImagesBinding, the static block registers image_list in sViewsWithIds at slot 3 and spells out com.belberio.evrotix.R.id.image_list in full. The sibling binding classes do the same thing, for example TitleBarBindingImpl, NoticeBindingImpl and ImageListBinding. Nothing is broken. The long prefix repeats on every line, though, and hides the slot numbers, which are the part that matters. The fix is to import com.belberio.evrotix.R once and use R.id.image_list. The ids and slots stay exactly as they are.

I need to check that nothing else called R is already imported or declared in this file or its package, because that would make the short name ambiguous. The library imports come from com.belberio.lib.common.media, and BR comes from app. I should look at whether a library R could clash. I'm using a direct import rather than a wildcard so the R meant here is explicit. The other binding classes, and any comments that mention the full name, get the same treatment. There is no new logic to test. A build plus an existing inflate test that checks the image_list RecyclerView is found at index 3 should be enough.